The copy-trading main screen talks to EventBus through the unclear short calls `c()`, `r(...)` and `m(...)`. Subscribing the activity and broadcasting the selected market should read as the standard EventBus default-instance API, so the screen is easier to understand and maintain.

Right now `CopyTradingMainActivity` calls `EventBus.c().r(this)` in `registerEvent()`. When the intent carries a "market" extra, it calls `EventBus.c().m(...)` to post a `CopyTradingMarketInfoUpdateEvent` built from `MarketDataManager.getMarketInfo(it)`. From how they are used, `c()` is probably the default-instance getter, `r` is register and `m` is post, but the names themselves say nothing. I plan to use `getDefault()`, `register(this)` and `post(...)`, which is the EventBus library's real public API. I am not adding a wrapper or alias, because that would keep the indirection. I still need to confirm that those methods resolve on the EventBus class imported here.

Behaviour should not change. Registration still happens in `registerEvent()` after `super.registerEvent()`. The event still goes out only after `selectTab(1)` and only when the extra is non-null. A market that no longer resolves still posts an event with null market info, as the existing comment says. Other screens may use the short calls too, and they probably need the same treatment. A test should check that the activity gets registered. It should also check that a "market" extra produces exactly one posted event carrying the resolved info, or null for an unknown market.